A moon age of exactly 29 days is reported as Last Quarter, which is wrong: at 29 days the moon is a thin waning crescent just before New. Ages from 24 through 29 should all read as Waning Crescent, and the method's comment should describe that.

In longMoonAge the chain ends with a test for moonAge < 24 giving LastQuarter, then moonAge < 29 giving WaningCrescent, and a final else that gives LastQuarter again. The doc comment says ages below 2 or above 29 read as New, which probably means an earlier check catches them. If so, the final else is reached only at exactly 29, and that age jumps back to LastQuarter between WaningCrescent and New. This looks like a copy slip, not a deliberate choice.

I could add an explicit moonAge <= 29 branch and keep some fallback. But if the earlier New check holds, nothing else reaches the end of the chain, so I will drop the < 29 test and let the final else return WaningCrescent. I also need to fix the doc comment. Tests should pin down 23 as LastQuarter, 24, 28 and 29 as WaningCrescent, and 30 and 1 as New. I still need to check whether any caller or existing test expects LastQuarter at 29.